In the add-owner-details dialog, the PAN number field only accepts letters. PAN numbers mix letters and digits, so users cannot enter a valid PAN. The field should accept both letters and numbers, while still filtering out other characters.

Right now `binding.edPanno` gets the same `allowOnlyAlphabets()` filter as the organisation name field. It was probably copied from the line above it. That filter blocks digits, so a PAN can never be entered fully and the owner details can't be completed correctly. The organisation name field should stay alphabet-only, so only the PAN field changes.

Rather than dropping input restrictions on the PAN field or writing a one-off filter here, I'll use the existing `allowOnlyCharactersAndNumbers` extension from `com.example.municipal.common`. It keeps the field from taking spaces or symbols and matches how the other fields use shared validators. I still need to check whether that helper also handles case or length. If it doesn't, any PAN format check probably belongs in `isInputValidWithThrows` or the add handler. A test should confirm that the PAN field accepts mixed letters and digits, still rejects symbols, and that the organisation name field still rejects digits.